FeedbackFragment still carries explicit casts on values read from typed lists: the selected and current category pulled from the category data, and the chosen subcategory string from the item list. These casts are redundant noise and should be dropped so the code reads cleanly, with behaviour unchanged.

In FeedbackFragment the category handlers read this.categoryData.getCategories().get(position) and cast the result to CategoryData.Category, and the item handler casts this.items.get(position) to String before storing it in this.subcategory. The casts only make sense if those lists were raw or typed as Object; they are probably declared with proper generic types now, so the casts add nothing at runtime and just clutter the code. I will drop them and rely on the declared element types. That assumes getCategories() returns a list typed to Category and items is a list of String, which I should confirm before compiling. A similar redundant cast on group.getEntries().get(position) in HianalyticsHelper goes away at the same time.

Nothing else changes: the index is still position, the counter arithmetic around these reads is untouched, and categoryData must still be loaded before these handlers run. A test only needs to confirm the module compiles and that picking a category or an item still yields the same selection and subcategory value as before.